The bottle screen's network calls are cluttered with explicit casts to GetRequest, PostRequest and PutRequest around each EasyHttp chain. These casts are noise. They force extra imports and hide the intent of each call. The bottle calls affected are reply, back-to-sea, count loading and tips loading. Please tidy these four calls so they read as plain fluent EasyHttp chains, and drop any imports that are no longer needed. Requests, callbacks and on-screen behaviour must stay exactly the same: same endpoints, same request bodies, same success handling.

In BottleFragment there are four EasyHttp calls, in replyBottle, backToSea, loadBottleCount and loadBottleTips, and each one wraps the builder chain in a cast before calling request. The two GET calls cast to GetRequest after api(new BottleCountApi()) or api(new BottleTipsApi()). The POST to "bottle/reply" casts to PostRequest after body(new JsonBody(newMap)). The PUT to "bottle/backToSea" casts to PutRequest. The casts suggest the author did not trust the fluent methods to return the concrete request type, so each chain was coerced back to it.

EasyHttp's builders are probably self-typed generics, so api() and body() already return the concrete subclass. That would make every cast redundant. If that holds, the simplest fix is to delete the casts and let the chain flow into request directly. Once they are gone, the GetRequest and PutRequest imports have no remaining use and can go.

PostRequest looks different, and I'm not certain of it. This file keeps that import, so I should check whether anything else here still references it before I decide; I won't assume it is dead. A second option would be to assign each builder to a typed local variable. That only moves the noise around. An explicit generic witness would do the same. Plain chaining is the option that matches how the rest of the code reads.

The main risk is compilation. If body() on some builder is declared to return a less specific type than I expect, the chain could lose access to request or pick the wrong overload. I need to confirm that the project compiles for all four call sites, the PUT one in particular, since body() may be declared on a shared body-capable base.

Nothing about runtime behaviour should change. The HashMap payloads keyed "bottleId" stay, the HttpCallback bindings to this stay, and the onSucceed bodies are untouched. Those bodies cover starting BottleChatActivity, calling setPickCount from getPick(), and the null check on the tips data. Tests for this code path should confirm that each of the four requests still hits the same endpoint with the same method and JSON body, and that the success handlers still run. Beyond that, a compile check is the real gate.